The card reader code no longer builds against the updated card SDK. ResponseApdu has moved to a different package location, and the reader callback methods have been renamed. The readers need to compile again and keep reporting seek failures to the app as before.

In this reader's seekCard, a failed seek fills a JSON result object `jr` with the return code and message. If a handler is set, it calls `handler.onFailure(jr.toString())`, then logs "ZFReader seekCard end..." and returns `ret`. The file also imports ResponseApdu from its old location under `Apdu`. The SDK now places ResponseApdu under `ByteBlock`. The failure delivery method on the callback, probably `CardCallback2`, is now `onCardRead`. So I retarget the import and the call. The JSON payload, the null check on `handler` and the return value stay unchanged. The result code inside the JSON is still what lets consumers tell failure from success.

I could add a local shim that keeps the old names, but that hides the SDK change and leaves the readers inconsistent. I'd rather align every caller. The same edits are needed across the ACS reader, its state listener, the NFC reader and the service client. That covers `onMessage` becoming `onError`, `onReadStart` becoming `reset`, `ByteUtil` becoming `CardByteUtils`, and `CardProtocol.CardInfo` being replaced by `ByteBlock.CommandBuilder`. A test should check that a failed seek calls `onCardRead` exactly once with the code and description, and that a null handler causes no crash.